The entrust save form's business-type row has no test for the case where the server returns an empty business-type list. We want an Android UI test showing that the picker still opens, confirming it just closes it, and the row stays blank, so this path is guarded against regressions.

EntrustSaveTest already drives the form through StartApp-stubbed replies, for example the area picker that fills row 0 with "陕西省/西安市" and extra "610000_610100". Nothing covers what happens when the dictionary call home/getdict.json answers with an empty list. That is a real server outcome. The risks are that confirming an empty picker crashes, leaves the dialog stuck open, or writes a stray value into the row.

I'll add a test that stubs getdict with OK plus an empty array and opens the form. It clicks row 2, takes the dialog from Steps.dialog() and asserts it is showing. It then taps dialog_entrust_save_format_tv and asserts the dialog is closed and row 2's input is "". That means importing assertFalse. I'm assuming row 2 is the business-type row and that this view is the picker's confirm control. Both still need a check against the layout, and the production code might need adjusting if the test fails.